The phone-binding screen decides how to handle each server response by comparing the message's request code against bare numbers (120, 121, 152). These numbers say nothing about which request they belong to, and they can silently drift from the codes the networking layer actually uses. Make the handler use the request identifiers already defined by the networking layer, with no change in behavior.

In `callback`, the activity casts `msg.obj` to `TCResponseBody` and branches on `msg.what`. A code of 120 shows the send-code message. A code of 121 handles verification-code comparison and may finish the screen. A code of 152 handles the bind-phone result by looking at `getErrorCode()`. The literals match whatever codes `RequestAdapter` dispatches with. If someone renumbers a request there, this screen would quietly stop reacting to it.

`RequestAdapter` probably already exposes named constants for these requests: `USERS_SEND_CODE`, `COMPARE_MESSAGE_CODE` and `USERS_BINDING_PHONE_FOR_MY`. I still need to confirm their values are 120, 121 and 152 so that behavior is preserved. I'd rather reference those constants than define private copies in the activity, because copies would bring back the drift problem. This only needs an import of `RequestAdapter` and the three comparisons swapped; the branch bodies stay the same. The unchecked cast remains as before. A test should check that each of the three codes still reaches its branch, especially that the bind result with errorCode "0" still shows the message.